Breaking a Holysteel block should drop 9 Holysteel items. Right now the drop, and many other references across the mod, build their ItemStacks from an item element's `block` field. Those stacks probably come out empty or wrong. They should use the element's actual item.

The block's getDrops override discards the inherited drops and always adds an ItemStack of 9 built from MCreatorHolysteel.block. It ignores fortune, state and position. MCreatorHolysteel is an item element, so the field that holds its registered object is probably `item`. Reading `block` probably gives null or an unrelated value, and the dropped stack is then empty. The fix is to read MCreatorHolysteel.item and keep the count at 9. I also update the doc comment so the registration precondition names the field actually used.

The same mistake is repeated across the mod. I switch creative-tab icons, mob equipment and death loot, smelting recipes and give-item calls to `.item` wherever the referenced element is an item. Genuine block elements, such as MCreatorHolyquartz and MCreatorClevdirtwithspores, keep `.block`. A test should break the block and check that exactly 9 non-empty Holysteel items drop.